A Play Store price arriving for a series ID that the catalogue doesn't contain should be ignored. Right now it probably lands on a real series, which then shows a wrong price in the store. Unknown IDs should leave every series price untouched, and a prices test should guard against this coming back.

In DataManager, getSeriesBySeriesID ends by returning its local `series` variable rather than signalling a miss. When nothing matches, that variable probably still holds the last series the loop looked at. updateSeries takes whatever comes back and goes on to write the amount into the category model, so an unknown ID most likely prices some unrelated series. I'll make the lookup return null when no series has the ID, and have updateSeries return early on null. A guard in one caller alone would leave the misleading lookup for other callers. getCollateral has the same "last one examined" shape, so it should only assign `col` on an actual match.

In PricesTest, after the existing assertions, I'll call updateSeries with "99" and "$9.99". Then I'll walk every Category and each of its Series and assertNotEquals "$9.99" against seriesPrice. That means importing Category, Series and assertNotEquals. The test only means something if "$9.99" isn't a price already in the fixture data. I should confirm that, since the prices asserted so far include "$4.99", and pick another sentinel if it is. The check covers all series instead of a single one because the wrong target is whichever series comes last.